The force-logout and login flows pass activity result codes and request codes as bare numbers, such as 11, 13, 201, 202 and 203. The sending and receiving screens have to agree on them by coincidence. I want each shared code defined once under a meaningful name, so the screens cannot drift apart and readers can tell what each code means.

In SSOForceLogoutActivity, the handler for the returning logout result reads the success extra and reports an event. It then sets the result to 13 on success or 11 on failure before calling setResult with the initiating intent and finishing. SSOLoginActivity checks for exactly those two numbers to conclude that a forced logout happened, and nothing in code ties the two places together. I am pointing both at the same named values on SSOLoginManager, FORCE_LOGOUT_RESULT_SUCCESS and FORCE_LOGOUT_RESULT_FAILURE. I prefer that to a local constant in each activity, because only one shared definition keeps the sender and the receiver in agreement.

The related literals in the other screens also move to named constants. These are 201, 202 and 203 as login request codes, 99 as the force-logout request code, and 19 as the Chrome custom tab failure code. The 12 in TenantManagementActivity stays a literal for now. The constants must keep their current values, since any change alters behaviour. A test should pin down that a successful logout returns the success code and a failed one, including a missing extra, returns the failure code. It should also check that SSOLoginActivity still finishes as cancelled for both.